When the complete screen confirms an order, it passes a bare -1 to the OK dialog, and a comment admits nobody knows what it means. That magic number should become a named, self-explaining value, so readers can tell the intent without guessing and the behaviour stays unchanged.

Right now confirmComplete fetches the order from PrincipalDataManager and calls OrderUtils.getInstance().showOkDialog with the activity, the order, an anonymous OrderChangeListener, and a trailing literal -1. A comment just above the call admits the meaning of -1 is unknown and advises leaving it alone. The cause is plain: a sentinel integer with no name. I want a constant on OrderUtils.OrderChangeListener, FLAG_NO_NEXT_STATUS, to name it. Its value has to be exactly -1, so the argument showOkDialog receives does not change. Once the argument is named, the apologetic comment goes. The same cleanup is happening elsewhere, where the layout params -1 and -2 become MATCH_PARENT and WRAP_CONTENT.

Before I choose that name, I still need to confirm in showOkDialog that -1 really means there is no next status. Otherwise the name would mislead. I should also find other callers that pass -1 literally and switch them too. A test should check that the constant equals -1 and that the dialog's onFinish path behaves the same as before.